The points/award screen test only checks the summary numbers. It does not check that the week's line chart actually plots the member's points and switches to the team series when the team tab is tapped. It also does not check that the team list shows each member's real spending. We want the test to pin down both, so that a chart or list fed with placeholder or wrong data is caught.

The test today opens the award screen and waits for tv_old_jifen to read "10". It then asserts tv_my_tuandui and tv_my_people are "1", opens the team list through ll_balance, and waits for the row for 会员0602. It never looks at the chart in lcv_demo or at the amount on a team row. So a chart drawn from fixed values, or a row showing a made-up figure, would still pass.

I'll read the LineChartView's data directly rather than trying to inspect pixels. The first value of the first line is the last day, key "1", which is drawn rightmost. It should be 10 for points, and 1 once tv_tuanduidongtai is tapped, because one team member joined. That needs the hellocharts import. For the team row I'll take the expected amount from the backend's first order for 13800000602 rather than hard-coding it. The amount is stored in cents, so it is divided by 100, and the "¥" prefix plus trailing space guards against matching a longer number. Integer division drops the cents, which probably matches how the row formats it, but that is worth checking. The app-side code that fills both probably needs fixing too.